When the server stops recognising a signed-in user's token (after a server restart, for example), the chart screens do not send the user back to sign in. This affects the professionalism index, the nine-box performance chart and the three competence chart pages. Each of these screens should show the "Logout" dialog the app uses elsewhere, and confirming with OK should open the login screen, so the user can sign in again and not be left on an empty or stuck screen.

The chart screens ask the server for data with the stored token. The existing test on the index only covers the good path: the index text appears and "Mohon Tunggu" goes away. Nothing covers a 401. I probably need to make each chart request recognise an unauthorized response and show the same logout dialog the rest of the app uses, with OK leading to LoginActivity. I'd rather use that existing dialog than invent a screen-specific error, so the behaviour stays the same across screens. The exact request code still needs a look.

To reproduce a refused token, I sign in and then call ApiServer.reset(), so the server no longer knows the token. For the index, I tap "Indeks Profesionalitas". For the nine-box chart, I open PerformanceActivity. In both cases the test should find "Logout" in the text, tap OK and end on LoginActivity.

The competence charts are the tricky case because of the pager. The first two pages request data as the screen opens, and the third requests only when it is shown. So I test the third page by opening "Kompetensi ASN" while the token still works, then resetting the server and tapping "Emerging". For the first two, I sign in again, reset the server and open the screen. Both pages fail together, so I want the test to assert that the dialog text "Logout" appears exactly twice: one dialog per page, no more and no fewer. A single OK must still land on the login screen.